Inviting people from the phone book to a group, team or class should start from the group's dashboard, where the owner actually lands. Tapping Invite there should ask for contacts access and, once it is granted, open the contact picker for that group. The details page should no longer be the place where the contacts request is made.

In Group_Details_View the invite listener calls requestPermissions(perms, permsRequestCode) only when canMakeSmores() is true. That is probably a runtime-permission version check. On Group_Dashboard I will give the invite view a listener that calls ActivityCompat.requestPermissions(Group_Dashboard.this, perms, permsRequestCode). ActivityCompat copes with older platforms itself, so the canMakeSmores guard is not needed. I still need to confirm that perms and permsRequestCode in this class hold READ_CONTACTS and the code the picker flow expects. Then I add onRequestPermissionsResult. It calls super first, then acts only when requestCode matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case it starts Contact_pick_gotoevent with the group's event_id. A denial, or a cancelled dialog that returns no results, simply does nothing. I emptied the details page's invite handler so the request happens in one place only.

The shared test helper GroupRulesTest.invite changes too. It now takes the group JSONObject and opens the page through GroupDashboardTest.open instead of building Group_Details_View from an id. The helper also now throws Exception. Callers such as ClassListsTest pass the object instead. The test should pin down that invite_btn is visible and that clicking it requests READ_CONTACTS first. After the permission is granted, the picker should list the stubbed contact and invite them to that group.